The download poller re-posts itself to the handler using a redundant cast of `this` to `Runnable`, even though the class already implements `Runnable`. It adds noise and reads as a sign of a type problem. The two re-post sites should read cleanly with no behavioural change.

`DownloadPoller` implements `Runnable`, and its polling method schedules the next check in two places. One is while the action button is disabled during an in-progress state. The other is after `views.updateProgress(bytesSoFar, longValue)` reports progress. Both call `handler.postDelayed((Runnable) this, 500L)`. The cast adds nothing, because `this` already has type `Runnable`. It only makes a reader wonder whether some other overload or type is involved. Dropping it leaves the same call with the same 500 ms delay and the same early `return`, so the rescheduling behaviour does not change.

I considered pulling the delay or the self-post into a helper. That would be a wider refactor than this cleanup needs, so I am leaving the structure as it is. No other code should need to change. Existing tests, if there are any, should still see the poller posting itself again every 500 ms until a terminal status stops it.